File transfer progress in chat is wrong. When a file, photo or thumbnail is uploaded or downloaded, listeners registered for message sync progress get values that creep upward by one per callback, starting at 0, instead of the actual share transferred. A 20000-byte file sent in 8192-byte blocks should report roughly 40, 81 and 100. Today it reports 0, 1 and 2. The progress bars and anything else built on these callbacks show nonsense. The reported figure should be the true integer percentage each time it changes.

Each transfer callback, in MessageMgrImpl's download path, IMSDKHandler's send path and the thumbnail download in XYREIMService, computes temp as bytesWritten * 100 / totalSize and compares it with a stored percent. When the two differ, the code does percent++ instead of taking temp. So percent starts at -1, the first report is 0, and each later callback moves it up by only one, however far the real figure has jumped. A transfer made of a few large blocks never gets near 100. The comments in those places describe this stepping as if it were intended, which is part of how it has lasted.

The fix is to assign percent = temp inside the existing inequality check in all three places, and to rewrite the comments so they describe real percentages. I keep the temp != percent guard so repeated callbacks at the same integer value still produce no notification. Assigning inside the guard also means a callback whose percentage has not changed emits nothing. I am not adding clamping or throttling. Integer division keeps values between 0 and 100 when bytesWritten does not exceed totalSize and bytesWritten * 100 does not overflow an int. A totalSize of zero would already fail at the division, and this fix leaves that as it is.

The test should go through the real chat flow. It registers a MessageListener on the engine's message manager, picks a 20000-byte file, waits for the peer to receive the type-5 message, and asserts that the collected progress is exactly 40, 81, 100. The exact list matters. It shows the first report is the real figure rather than 0, that skipped values are not filled in one by one, and that no duplicates appear. The listener is unregistered before the assertion so it does not leak into other tests.